The swipe-row view holder's title and delete-button fields should be renamed to `textTextView` and `deleteBtn`. Every list that reuses the holder must still compile and behave the same: extensions, site configs and back/forward navigation. Nothing visible to users should change.

Today `SwipeItemViewHolder` exposes the title as `textView` and the delete control as `deleteButton`. In this fragment, `onBindViewHolder` puts the extension title into the title view. It shows either "active" or the pattern in `detailTextView`, and the delete control's click listener calls `deleteExtension`. The holder's own `bindSite` and its margin adjustment in the image-button visibility toggle also use the title field. Since constructor properties are public, renaming them breaks every caller at once. So I rename the two properties in the constructor and follow the compiler through each use site.

The callers I know of are this extension list, `SiteConfigListFragment` and `NavigationAdapter`. The title's layout-param cast and reassignment must point at the renamed field. I keep the logic identical and don't add compatibility aliases, because that would leave two names for one view. Other adapters or layout bindings may still use the old names and need a look. A test should confirm the title text and that tapping delete still removes the extension.